The activity code carries redundant noise: a stray double semicolon, `.toString()` on values that are already strings, and casts that only exist because the search filter copies each list to an array on every access. The search filter in the venue list rebuilds arrays for every element it checks. Cleaning this up should make the filter lighter and the code easier to read without changing what users see.

Right now, when the search text changes, the filter loop in SecondActivity checks its bound with `text.toArray().length` and reads every element through a fresh `toArray()` call. The condition is re-evaluated on every iteration, so each pass copies the whole list at least once more. Inside the body it makes further copies, then casts the result back to String, Drawable, Double or Long. That is quadratic copying for a simple filter, and the casts hide the real element types. Elsewhere, `getString(...)` already returns a String, so the extra `.toString()` and the doubled semicolon after `setText` are plain noise.

I'll index the lists directly with `size()` and `get(i)` and drop the casts. This works because text, images, distanceArray and venuePos are probably declared with type parameters, but I need to confirm that, or `get(i)` returns Object and the code won't compile. I also assume they are ArrayLists, where `get` is constant time. A LinkedList would make indexed access slow, so that needs a look. The bound stays tied to text, as before, so this relies on the four lists being filled in step when venues load. The same tidy-up applies across the other activities and the data source: redundant casts, `toString()` on strings, boxing. Behaviour should be identical. A test should type a partial, mixed-case query and confirm that the filtered text, images, distances and venue ids still match up index for index.